When a touch gesture on an on-screen key is cancelled (for example, the system or a parent view takes over the gesture), the key-type button that was pressed is never released. It stays held in the session. A cancel should release the button the same way lifting the finger does, so no input gets stuck.

In KeyTypeTouchListener, only ACTION_UP sends the release flags for the button type taken from the view's KeyBean tag, and it stops the repeat runnable. Every other action falls into the default branch. That branch only removes the repeat callback, and its comment says it deliberately leaves a held button pressed. So an ACTION_CANCEL stops the repeat but never sends the release, and the button stays down on the remote side. I am adding ACTION_CANCEL as a second label on the ACTION_UP case so both share one release path. Duplicating the release logic in the default branch is the alternative I am not taking. The default comment now only needs to say that other actions stop the repeat.

The sibling listeners need the same treatment. RepeatKeyTouchListener should send its key-up on cancel. HotkeyTouchListener should reset on cancel without sending the hotkey. KeyPressTouchListener should release on cancel but skip performClick. A test should confirm that DOWN followed by CANCEL produces the same release flag as DOWN followed by UP, and that the repeat stops in both cases.